The category loader and the picture list task are out of step with the reshaped network layer. They reach the HTTP client, check response success and read the response body in the old ways, and they judge success differently from each other. Both should work against the current API and decide "successful with data" the same way, so their results stay consistent.

Right now `CategoryLoadCoroutine` gets the client through `ApiClient.instance.httpClient` and checks the result with `body.isSuccess()`. Inside `post`, it assigns the scope's `CoroutineExceptionHandler` to `client` on the request builder, which reads as if it replaces the client rather than just attaching the handler. It then hands `body.string()` to the converter. `PictureListTask` instead asks `ImageLoader.isSuccess(response)`, which ties a network task to an image utility. I'm moving both onto the network layer's current surface. That means reading the client straight from `ApiClient`, using the response's own success property in both places, carrying the handler as the request's `tag`, and getting the body text through `execute()` on the executed response. That last read call still needs a look to confirm it returns the raw string the converter expects.

The behaviour around these calls stays as it is. A failed call or null data still posts an empty `ArrayList` for categories and `null` for pictures. Cancellation is still checked only before the request is built. `PictureListTask` no longer needs the `ImageLoader` import. Other callers of the old accessors probably need the same update. Tests should pin down that a successful response with data posts the parsed list, that a failure or null data posts the fallback, and that the exception handler ends up on the tag without disturbing the client.